Two connection behaviours are missing at login. First, applicationIntent=READONLY has no effect: the login always reports read-write intent, so availability-group listeners cannot route the session to a readable secondary. Second, when the server agrees to encrypt only the login, the driver keeps using TLS after it, but the server then talks plain, so the connection breaks. Both should work.

Today the login request writes a zero TypeFlags byte after the option flags, so read-only intent is never sent. processResult calls send() and then reads tokens, with the reader and writer both left on whatever socket they held before. When TLS was negotiated for the login alone, the server answers LOGIN7 and everything after it in plain text. The driver still reads through the encrypted socket and fails. I set bit 0x20 of TypeFlags when the implementation connection's readOnlyIntent is true. I cast conn.connection.impl to SQLServerImplConnection for this, and readOnlyIntent probably has to be parsed from the applicationIntent property elsewhere.

For the socket handling, I test conn.encryptedSocket != null together with bit 0 of conn.encryptionLevel being clear. The reader has to move to the plain conn.socket before send(), because the reply to LOGIN7 arrives unencrypted. The writer moves only after send(), since LOGIN7 itself must still go over TLS. After that I clear encryptedSocket so later code sees a plain connection. setSocket can throw DataException, so I wrap that whole block and turn it into an SQLException through conn.errorFactory. Tests should check the TypeFlags byte for both intents. They should also check that under login-only encryption the login goes out encrypted while the reply and later packets go plain, and that full encryption still keeps TLS throughout.